When the server returns an empty category list for funds, such as no asset classes, the detailed fund filters screen fails to load. The empty list should just leave its section out, and the other sections (Currencies, Fund Types, Duration (Years)) should still appear and the filters should still work. One empty category should not break the whole filter screen.

In DetailedFiltersViewModel, the section builder maps every item and then builds a SectionHeader from result.first().type. That call throws NoSuchElementException on an empty list, and because it runs inside combineLatest, the error ends the whole load stream and lands in the error handlers. So one empty category empties the whole screen. StartupFiltersViewModel has the same first() call and the same hidden requirement, noted in its comment. The header needs a filter type, and that only comes from a mapped item. I could pass the type in separately, but the simplest fix that matches what the screen should do is to return an empty list when the mapped list is empty. Then no header, no items and no SeeMore appear for that section, and the rest of combineLatest goes on. I'll make the same guard in both view models and replace the old "must be non-empty" comments with the new rule.

For the test, I'll extend the existing funds detailed-filters test. I'll empty the stub server's data for one category before opening main, reaching the StubServer's private db field by reflection. Then I'll scroll through the filter rows and check that Currencies, Fund Types and Duration (Years) are shown and Asset Classes is not. The test then goes on through the existing range filtering on fund managers, which shows the screen still works past the missing section.